The view interface in SetRecordPresenter names its type parameter ISetRecordPresenter, the same name as the nested presenter interface. The parameter hides that interface, and a comment is needed to explain the declaration. I want a neutral parameter name so the declaration reads correctly with no explanation. What BaseView is bound to must not change.

Today ISetRecordView declares a type parameter called ISetRecordPresenter. Inside the declaration, that parameter hides the nested interface of the same name. So the extends clause has to spell out com.altalix.live.presenter.activity.setrecord.SetRecordPresenter.ISetRecordPresenter to reach the real presenter, and a Javadoc explains the trick. The parameter is not used by any of the view's methods. It only confuses readers.

I could drop the type parameter entirely. That would change the interface's arity, though, and any implementer or usage that passes a type argument would stop compiling. So I rename it to T, which keeps the arity. The fully qualified BaseView argument stays as it is, so the binding is unchanged, and the Javadoc about shadowing goes away because it no longer applies. The other view interfaces use the same pattern and get the same rename. Where a view binds BaseView to its own parameter, as the blacklist one does, it should go on doing so. The check is a clean build: implementers still compile, and BaseView's argument is still the nested presenter interface.